After the quiet-mode screen finishes, both when quiet mode is removed and when it is saved successfully, and likewise after a reminder edit, the screen is meant to close and return the user to the previous one. Today these exits call an opaquely named fragment-manager method, V(), so nobody reading the code can confirm the screen actually goes back. The intent needs to be clear and the back-navigation reliable.

In AnalyticsRunnable, two branches close the screen by calling V() on the parent fragment manager. One follows navigator7.notifyFailure("QuiteModeRemoved"). The other follows navigator72.notifySuccess with the success event. ReminderEditFragment does the same after setLoading(false), but only when getFragmentManager() is non-null. What V() does is unclear from its name. The intent is plainly "go back one screen", so I'm calling popBackStack() on the same FragmentManager instead. It is the named, asynchronous pop, so the timing after the notifications should match. I'm not reaching for popBackStackImmediate or a navigation-component call. Either would change timing or bring in a new dependency.

The surrounding guards stay as they are. The null check in ReminderEditFragment remains. The success-path comment still holds: a missing analytics field stops execution before the pop, so the screen stays. Other callers of V() may exist elsewhere and probably need the same rename. A test should check that each path pops exactly one back-stack entry after its notification.